In the flower, bubble and heart sprite classes, the field that holds the per-frame displacement during the scatter motion is named as if it controlled fading (fadeStep, or just fade in the heart sprite). It actually moves the sprite's position, while alpha is handled separately. The misleading name makes the motion code hard to follow and easy to change wrongly. The field should get an accurate name that is the same across all three sprites.

In FlowerSprite the field fadeStep starts at 8 during setup. In the scatter routine it is subtracted from or added to x and y, depending on whether the sprite's centre (dx, dy) is at or before the point (xx, yy). It is then multiplied by 0.9 each call. Once it drops below 1, it resets to 8 and the sprite goes inactive. The actual fading happens in fadeAlpha(), which is called alongside the moves. So the name describes the wrong thing: the value is a decaying movement distance. BubbleSprite has the same logic under fadeStep, and HeartSprite has it under fade, neither of them calling fadeAlpha.

I'm renaming the field to moveStep in all three classes, not just FlowerSprite, so the shared pattern reads identically and a later merge into a common helper stays easy. This is a pure rename. The starting value of 8, the 0.9 decay, the below-1 threshold, the reset and the fadeAlpha calls all stay as they are. The fields are private, so the rename should not reach outside these classes. I'd still search for any reflection or string references to the old names. Existing behaviour tests on position and deactivation timing should pass unchanged.